The overview screen gives no quick way to reach the profile or the TV guide. Add a button for each at the top of the overview, above the headline, so users can open either screen over the tabs directly.

The overview controller will build these buttons with `ButtonModel` and add them through `addTo`. Today `ButtonModel.addTo` calls `controller.addInternal(this)` directly and then runs `addWithDebugValidation`. That probably bypasses bookkeeping that the base `addTo` does. `setSpanSizeOverride` also assigns `this.spanSizeOverride` instead of going through the base setter. If that name refers to a field the base class never reads, the override is silently ignored. Both paths should delegate to the superclass: `super.addTo(controller)` first, then the debug validation, and `super.spanSizeOverride(...)`. This keeps the comment's ordering true: the model is registered before the debug step records its state.

The controller needs `openScreen` and `getString` on `Actions`, so the fragment implementing it has to change too. Each button uses the screen's class name as its id. The two ids stay distinct from each other, but they still need checking against the ids the other rows use.

A test should pin down three things. Building the models puts the profile and EPG buttons first. Clicking a button calls `openScreen` with the right fragment class. A span override set on the model actually takes effect.